The verify-code request chain in OtpBindPhoneActivity calls single-letter Rx operators (b, f, g, c) that are hard to read and don't line up with the standard RxJava API the rest of the code uses. It should use the standard operator names so maintainers can follow the request's lifecycle.

Right now the verify-code request goes through getVerifyCode(request).b(f.h()). It is then wrapped in ObservableFilter and ObservableMap, and after that .f, .g and .c are called with LoginAction and LoginErrorAction before subscribing with LoginSubscriber. From how the sibling click listener and view models use the same helpers, these are compose, doOnSubscribe, doOnTerminate and doFinally: LoginAction shows loading when subscribed, and the two LoginErrorAction indices run on termination and on finalisation. I am renaming the calls rather than rewriting the chain, so its behaviour stays the same, including the filter and the RxFunction(18) map.

The same renaming is going in across OtpBindPhoneClickListener, NotificationSettingActivity and ConnectWhatsappViewModel, so the codebase ends up consistent. doOnTerminate and doFinally both stay, because they differ on disposal. A test should pin the order: loading starts on subscribe, then the terminate action runs, then the finally action.